When a song download fails, every later download attempt silently does nothing until the app restarts, because the downloader still believes a download is running. The failure handling should also act on the song that actually failed. The download address is also hard-coded separately from the rest of the app, so it drifts whenever the server changes. Downloads should recover after an error and use the app's one server setting.

The static isDownloading flag gates start2. Its own comment says it is cleared only after a successful download, so once the -1 message is handled the flag stays set and every later call to start2 skips the work. The fix is to reset isDownloading in the -1 case, next to removeCurrent, so the next start2 can begin. I am not adding a timeout or reset elsewhere: the failure message is the one place every error ends up, since the catch block reports any failure, including the size lookup, as what -1. The -1 case also reads currentSong.getMusictype() to decide whether to refresh SongsListActivity. On the catch path the handler is probably not given the failing song, which could leave currentSong null or stale. So I set the song on the DownloadHandler before sending the message. Where setSong is called on the other paths still needs a look.

Separately, start2 builds the URL from a literal host. I switch it to AppConstants.SERVER plus "/zhangy" so it matches the new shared server constant. The flag's comment needs updating too. A test should force a failure, then check that a second start2 starts a download. It should also check that the failure handling uses the failed song's music type.